The feedback screen no longer fits the rest of the app. It still refers to the old upload dialog, file uploader and click-helper locations, and to an `mActivity` field. The other screens, such as transfer pay, add address and bind bank card, already use the current shared helpers and the base activity's `context`. The feedback screen should build and behave as before on those same shared pieces. That covers taking or picking a photo, the progress dialog while submitting, and one submit request per tap even on a double tap. Feedback must stay reachable and working.

FeedBackActivity extends MyBaseActivity. It passes `mActivity` to `PictureSelector.create` for both the camera and gallery options, to the `PhotoPopup` constructor and to the `ProgressSubscriber` around `submitAQ`. The commit button uses `ClickHelper.ClickListener` with `onSingleClick`, and a comment there says it lets one submit through per click run. It imports `ConfirmDialog` from `app.core.base.upload.dialog` and `FileUploader` from `app.core.base.util.net`. TransferPayActivity imports `FileUploader` from `com.galtavik.hdzb.common.upload` and `ConfirmDialog` from `app.main.core.mine.presenter`. TransferPayActivity uses that `ConfirmDialog` as its image uploader, so this screen probably uses it the same way. The address and bank-card screens wire clicks through `app.ui.dialog.ClickUtil.OnViewClickListener`, and the address screen passes `context`. This screen is simply out of step, and the old locations and `mActivity` are probably no longer what the base provides.

The smallest fix is to point the three imports at the shared classes and swap `mActivity` for `context` in the four places it is used. I won't add a local shim or keep a private copy of the old click helper. The other screens already settled on `ClickUtil`, and a second debounce helper would drift. The listener is an anonymous subclass, so moving to `OnViewClickListener` also means renaming the override to `onViewClick`. The body stays as it is: hide the keyboard, then the existing submit logic.

One thing needs a look. The comment above the listener promises double-tap protection, so I have to confirm that `ClickUtil.OnViewClickListener` really debounces like the old helper did. If it doesn't, the comment becomes false and a double tap could send two `submitAQ` requests. I also need to check that `context` on MyBaseActivity is the Activity itself and not an application context. `PictureSelector.create`, the popup and the progress dialog all need a real Activity, and `forResult(REQUEST_CODE_PICK_PHOTO)` has to come back to this screen's result handler. Other references to the old packages elsewhere in the file still need a sweep.

A test should pin down four things. The screen compiles. Tapping commit twice quickly sends a single submit. Camera and gallery both open and return to this activity. The progress subscriber shows and dismisses around a successful submission, ending with the "提交成功" toast.